In the scroll spike item binding, the first price text view's ID is looked up from the `com.quavenia.ui` resources, while every other sibling view except the bare `R.id.iv_img` uses `com.eldanor.yeahgo.R`. The first price view should bind to the same layout's ID as the others. Otherwise that price may not resolve or display correctly.

In the static initializer of `ItemScrollSpikeBindingImpl`, `sViewsWithIds` maps resource IDs to binding indices. Slot 3 uses `com.quavenia.ui.R.id.tv_price`. The neighbouring entries use `com.eldanor.yeahgo.R`: `spike_layout` at 1, `spike_layout1` at 4, `iv_img1` at 5 and `tv_price1` at 6. Slot 2 uses a bare `R.id.iv_img`. The layout's views probably get their IDs from the app module, so the `com.quavenia.ui` constant may not match the view the inflater finds. The binding field for the first price could then stay null or point at the wrong view.

The fix is to qualify `tv_price` with `com.eldanor.yeahgo.R`, matching `tv_price1`. I'm not touching the bare `R.id.iv_img`. Which `R` it resolves to depends on the file's imports, and I still need to check that separately. Other generated bindings that reference `com.quavenia.ui.R.id.tv_price` probably need the same check. A test should inflate this item and confirm the `tv_price` binding is non-null and is the layout's price view.